Several things in the design studio screen misbehave. Picking a colour for the slogan alone is not remembered as the slogan's colour, so saving the design can lose it. Every logo load starts a fresh network queue. Picking an unreadable gallery image wrongly says the image is over 2.5 MB, and the picked-image cursor is not always closed. Pressing flip before any logo has loaded crashes. A failed logo download stays silent. The fix should give each text its own colour, show accurate messages, avoid the crash and report failed saves. The sibling drag activity has the same problems.

In the colour picker's onOk, every chosen colour goes into mSelectedcolor_companyName, whichever text is selected. The colour is then applied only to the selected text views. With only the slogan selected, the slogan looks right on screen. But the remembered value belongs to the company name, and mSelectedcolor_companySlogan is never updated. Anything that later rebuilds the texts from the stored values probably paints the slogan with a stale colour and gives the name a colour it never had. Save seems to be such a path. The fix is to store the colour only inside each selected-state branch: the name's field when companyname_State is 1, the slogan's when slogan_State is 1. The picker still opens at the name's colour, and I will word the comment that way.

The logo loader declares a local RequestQueue and calls Volley.newRequestQueue on every call, passing the activity. Each call starts a new queue with its own worker threads and holds on to the activity. I could keep the queue in an instance field, but that still makes one queue per activity instance. I prefer a static field, created once and built from getApplicationContext(), so it never holds a destroyed activity. Responses still come back on the main thread, so setting the target directly stays correct. setShouldCache(true) stays as it is.

In onActivityResult, the cursor is a local inside the try block. The catch cannot see it, so a failure after the query leaves it open. The branch that rejects an image over the size limit also never closes it. The success path probably closes it already, but I still need to check that. I will declare the cursor before the try as null, close it in the reject branch, and close it in the catch when it is not null. The catch currently shows the "U can't upload image of more than 2.5 MB" message for every exception, including a null cursor or a null column value. That is misleading, so the catch gets its own "Could not read the picked image" message. The real size check keeps the old text.

flipLogo passes bitmap_logo to Bitmap.createBitmap without checking it. Until a download or gallery pick succeeds, bitmap_logo is null and the call throws; the existing comment even says so. I will return early when it is null, before flipCounter is incremented, so a later flip still starts with the mirror-or-plain cycle at the expected step.

When saving the PNG, flush and close sit after compress in the same try. If compress or flush throws, the stream is left open, and the catch only prints a stack trace. I will wrap compress and flush in an inner try with close in a finally block. The outer catch will also show "Logo could not be saved", so the user is no longer left with nothing. "Downloading logo..." still appears only on success.

The drag activity repeats the colour handling, the per-call queue and the cursor handling, so it needs the same fixes. Its colour branches also reset the selection and clear the background, and those steps stay. The tests should check these things. After colouring the slogan and name differently and pressing save, each keeps its own colour. With the server stopped and the logo option chosen, pressing the flip button leaves the logo bitmap null and does not crash. When a plain file named "LogoMaker" blocks the output directory, the download shows the new failure toast.